The Results panel border in ACreateDialog passes bare numbers, 1 and 2, for the title's justification and position. A comment has to explain what they mean. The code should state the title placement by name so it is readable without that comment, and the title must stay left-justified on the top edge.

Right now resultsPanel gets a titled EtchedBorder built with BorderFactory.createTitledBorder(new EtchedBorder(), " Results ", 1, 2, DesignerFonts.titleFont). A comment above the call explains that 1 and 2 stand for TitledBorder.LEFT and TitledBorder.TOP. The behaviour is fine. The problem is that the meaning sits only in a comment, and the numbers could drift away from it. The fix is to pass the named constants from javax.swing.border.TitledBorder and add that import. The file already imports BorderFactory and EtchedBorder, so this adds no new dependency.

Because LEFT and TOP are the constants the comment names, the rendered border should not change. Any screenshot or layout check of the dialog should give the same result. Once the constants are in place the comment repeats the code, so I may trim it. No other call site in this file uses numeric literals for the border, so nothing else needs to change here.